List rows in this screen and in many adapters across the app repeat the same check before filling a text field: set the text if it isn't empty, otherwise set "". It is noise. Simplify it while keeping the behaviour that a missing or empty value shows as a blank field.

In the hot-list item binding, the title and content go through an if/else on `TextUtils.isEmpty`. A non-empty value is passed to `setText`; null or "" falls back to `setText("")`. That fallback adds nothing, because a `TextView` given null displays empty text. Passing `data.getTitle()` and `data.getContent()` straight to `setText` gives the same result on the screen. A recycled row still gets cleared when the new item has no title, because `setText` runs on every bind. A whitespace-only string was never treated as empty by `isEmpty`, so it still shows as before. This assumes the getters return strings; I should confirm the types.

`TextUtils` is still needed here for the image URL check, so its import stays. The same pattern appears in many adapters and screens across the app, so I'll collapse it everywhere the branch only chooses between the value and "". Where a file then no longer uses `TextUtils`, I'll drop the import. Fields whose empty branch does something else, such as the pub date or the formatted min-invest text, I'll leave alone. A test should bind an item with a null title and an item with an empty title onto a row that already shows text, and check that both end up blank.